When a host sends a single-block read command (0x20 0x01) while the reader is in WORK state, the listener's single-block read callback is never reported to the app. Unsolicited single-block responses should reach the listener, with the result, security status and block data. Otherwise apps watching the reader miss these reads.

Today the listener-driven receive path does not seem to turn a 0x20 0x01 response into a call to onReadSingleBlocksHandler. It probably recognises inventory and a few other commands but drops this one, or decodes it poorly. The likely fix is to dispatch on that command code in the same spot where inventory frames are handled. It should pass the result, the per-block security status and the hex data, the same way the synchronous read does. I would rather reuse that existing parsing than write a second parser, so the two paths cannot drift apart.

Edge cases matter. A locked block should report UserLocked. A read of a missing UID should report Error with Unlocked and empty data. A normal inventory afterwards must still work, so the stream stays framed correctly. The test recording listener has to log single-block events. Both the reader and connector test classes need a test that writes blocks 4 and 5, locks block 5, and checks each event in order.